Text fields need to paint extra content themselves: placeholder text shown while empty and unfocused, plus clear and "more" icons. That text must match the look-and-feel's antialiasing, and today there is no shared way for custom painting to switch text antialiasing on or off.

The look-and-feel utility class today only builds scaled border resources, such as the matte border helper that scales each inset through SwingUtils.scaleSize. It has nothing that touches rendering hints. The new text field support paints inactive text and icons directly onto a Graphics, and that custom text should honour the antialiasing setting instead of inheriting whatever hint the Graphics happens to carry. So I'm adding a small static helper. It casts the Graphics to Graphics2D and sets KEY_TEXT_ANTIALIASING to ON or OFF, based on a boolean.

I'm keeping it in this utility class rather than inside the text field helpers, because other custom painters will probably want the same switch. The helper trusts that the Graphics really is a Graphics2D, which holds for Swing painting. It changes the hint on whatever object it is handed. Callers that work on a created copy, as paintInactiveText does, won't leak the hint. Callers still need to decide where to call it. A test can pin down that the hint reads ON or OFF afterwards.